The helpers for asset paths, opening streams, copying streams to files and turning strings into Uris are being moved out of string and stream extensions into explicit utility calls. The draft-image preparation use case still uses the old extension forms, so it no longer matches the reorganised utilities. It should use the new forms while keeping exactly the same behaviour for asset paths, https downloads and every other path copied through UriUtils, so preparing a draft image works as before.

In `copyToDraft`, the branching has three paths. If `fromPath.isAssetPath` holds, it opens `fromPath.openStream` and, when the stream is non-null, calls `stream.copyToFile(toFile)`, throwing and catching a "Failed to copy file" exception on failure. For https it downloads through `DownloadImageHelper` with `blockingGet()` and copies a `FileInputStream` of the result with the same `copyToFile` extension. Anything else goes to `UriUtils.mo33352e` with `fromPath.toUri`. The utilities are being regrouped: asset detection, stream opening and stream-to-file copying become calls on a `FileUtils` object, and `toUri` becomes a plain function taking the string. So I swap the imports and rewrite each call site to the explicit form, passing the stream or path as an argument. I leave the branch order, the null check and the try/catch structure alone.

I could keep local extension wrappers so the call sites stay the same. That would keep a second, divergent API alive, and the sibling files are switching to whatever form the utils package now exposes, so direct calls are cleaner. One thing still needs a look: whether `FileUtils.copyStreamToFile` closes the stream, including the `FileInputStream` from the download branch, as the old extension did. Other callers of the removed extensions probably need the same update. A test should check each branch separately. An asset path with a readable stream ends up copied to `toFile`. An https path is downloaded and copied. Any other string reaches `UriUtils` with the right source and destination Uris, and the returned file is `toFile` in every case.